In the module's configure setup, the pattern service gets its words helper through a fully qualified class name. Every other collaborator from ug.payway.pattern is referenced by simple name after an import. This one inline package path is inconsistent and harder to read. It should match the surrounding style, and behavior must not change.

RenteTraModule already imports IExpander and PatternService from ug.payway.pattern. Where it wires up the PatternService, it sets the image resolver with a plain new ImageResolver(renteTra). The words helper, though, is built as new ug.payway.pattern.WordsHelper() with the full package spelled out. Nothing about that call needs qualification unless another WordsHelper type is in scope. So before adding an import I have to check the existing imports for a clashing simple name. If one exists, the qualified form is there to avoid ambiguity and should stay.

If there is no clash, I import ug.payway.pattern.WordsHelper beside the other pattern imports and use the short name. Only this file changes. The same constructor is called, so behavior stays identical and there is nothing new to test. Compiling cleanly shows the name resolves to the intended class. Any existing module binding tests should still pass untouched.